The classification feature-extraction processor can only get its feature extractors from a JSON string. Callers that already hold configured extractor objects must serialize them first, and there is no way to give the extractors a random seed, so runs cannot be repeated exactly. Subclasses also get back one flat feature list, so they cannot tell which extractor produced which feature. That attribution is needed for feature-importance reporting in the execution processor. Wanted: the builder accepts extractor objects directly, taking precedence over the JSON, plus an optional seed handed to the extractors at init. Subclasses can also get each extractor's features separately.

Today `initExtractors` does work only when `featureExtractorsJson` is non-null. It deserializes that string with `JsonSerializationUtil.readObjectFromString` into a raw `List<FeatureExtractor>` and runs `LifecycleEventExecutor.executeInit` on it. The resources map passed to init holds just "languageModelFolder", copied out of an `ImmutableMap`. `extractFeatures(Document)` runs the extractors on the first content element. For each extractor that finishes while the thread is not interrupted, it appends that extractor's features to one list. Nothing records which extractor a feature came from.

The execution subclass needs that mapping. It wants to build a liblinear feature-importance service that takes a `Map<FeatureExtractor<?>, Collection<Feature>>` per document, so grouping has to happen at extraction time. I add an overload that takes that map and fills it. The existing `extractFeatures(Document)` delegates with a fresh throwaway map, so current callers behave the same. The map entry goes in right next to `features.addAll(winFeatures)` and inside the same not-interrupted guard. That keeps the map and the flat list in agreement: an extractor whose result is dropped after a timeout or interrupt appears in neither. The map is a plain `HashMap` keyed by extractor instance, so it relies on the extractors' equals/hashCode. Two distinct but equal extractors would collide, and that is probably worth a look. Returning a richer type from `extractFeatures` instead would break every existing caller, which is why I chose the caller-supplied map.

For extractor objects, I add `featureExtractors` and `seed` fields to the builder and the processor. The IE processor's builder gets the same `featureExtractors` option, so both families behave alike. When the list is given, it wins over the JSON, and the branch runs if either is present. I copy the list into a new `ArrayList` before init. Init and the later emptiness check then work on our own list, not the caller's, and the copy also bridges the wildcard `List<FeatureExtractor<?>>` to the raw list type the executor expects.

The seed cannot go into the `ImmutableMap`, because that map rejects null values. So I build a mutable `initResources` copy of the immutable map and add "randomSeed" only when `seed` is non-null. A null seed then hands extractors no such resource at all rather than a null entry. That matches the builder's documented contract, and extractors keep whatever default randomness they use now. The JSON path receives the seed too, not just the object path.

`initExtractors` now declares `IOException`. The object path introduces no I/O, but declaring the checked exception lets the init chain propagate read failures. Every caller and override of `initExtractors`, probably including `initialize` in the subclasses, needs checking so the exception is handled or declared. The execution subclass also has to switch `documentProcessing` to the overload and wire up the importance service after `createClassifier`.

Tests should pin down the following. Objects take precedence when both objects and JSON are set. An empty object list still runs init and takes the empty-list path. "randomSeed" is present in the init resources exactly when a seed was set, and "languageModelFolder" is always present. After extraction, the union of the map's values equals the returned feature list. An extractor that errors or is cut off by the time limit contributes to neither the list nor the map.